The request methods on ApiClient have names that say nothing about what they fetch. requestPageOne, for example, fetches a campaign list for any page number, not only page one. Callers like the category pull-to-refresh are hard to read and easy to wire to the wrong endpoint. The methods should be named after the data they return.

On refresh, CategoryRefreshListener calls ApiClient.getInstance().requestPageOne with page 1, the fragment as callback, HIGH priority, and a tag string. The tag comes from the current TagsBean when OfferManager has tags, and is empty otherwise. The name is misleading because the same method also serves load-more with getCurrentPage() + 1. What it actually fetches is the campaign list for a tag and page. I am renaming it to requestCampaigns, along with the other vague names like requestStatus, requestSettings and requestWithTwoStrings, to names that match their endpoints.

This is a pure rename. Arguments, priority, tag selection and the currentIndex - 1 lookup all stay as they are. That keeps behaviour identical and the work mechanical. The risk is a missed caller, and the compiler will catch any stale name once the ApiClient declarations change. Comments that mention the old name, such as the GPS-off note in CampaignListFragment, need updating too. Tests should confirm refresh and load-more still send the same page and tag values.